The report detail screen no longer lines up with the current report and comment models, the resource class, or the dialog and snackbar calls. It doesn't build, and where its intent is readable it is wrong. The like button fires bookmark actions. The bookmark button fires like actions with the condition inverted. The photo viewer gets the report's address as its thumbnail. The screen should build against the current models and show the right stage, area, address, date, feedback and image. Like and bookmark should each do their own job, so users see and change the correct state.

Right now `ReportDetailFragment` reads report data through getters the model no longer offers: `getStatus`, `getLocation().getZipCode`, `getDate`, `getDetail`, `isVerified`, `isEditable` and `getImageUrl`. It shows dialogs and snackbars through calls whose names, `r8` and `W`, are unclear and don't match the usual `show` API. It also pulls resources through holder classes like `DrawableIds` and `StyleIds`. The sibling fragments in this package, the reason and comment report screens, are being moved to the app's `R` class and to `show`. This screen should follow the same pattern so the package stays consistent.

Beyond compiling, two behaviours are wrong. `toggleLike` calls `bookmarkReport` and `unbookmarkReport`. `toggleBookmark` calls `likeReport` when the report is already bookmarked and `unlikeReport` when it isn't, which is backwards even as a like toggle. I'll make `toggleLike` pick between `unlikeReport` and `likeReport` from `isLiked`, and `toggleBookmark` pick between `unbookmarkReport` and `bookmarkReport` from `isBookmarked`. The login check stays in front of both. Separately, `onPhotoClicked` builds a single `ImageItem` with the address as thumbnail. I'll point both image and thumbnail at `getImageMediaUrl`, because the report carries one media URL.

In `showReportDetail` the mapping becomes: `getLatestStage` for the label and status colour, `getKelurahan().getName()` for the area line in `zipText`, and `getReportedAt` for the date. The address goes into `cityText` instead of `addressText`. I need to confirm the binding actually has that view. The rating card now keys off `getFeedback`: it is hidden when feedback is null or its rating is zero, and `bindImprovement` gets the feedback object. The banner loads `getImageMediaUrl` with `R.drawable.banner_placeholder`. The edit marker now depends on `getCanChangeInappropriate` while keeping the case-sensitive "Menunggu" label check. `isVerified` returns `getCanSendFeedback`, which still gates `loadImprovements`. I'll update the method's doc comment to name `getLatestStage` and `getKelurahan` as the values that must be non-null, since those now throw if missing.

The comment adapter callback changes from `onCommentItemClicked` to `onItemClick`. The feedback dialog makes the same rename for its click listener, so the shared listener interface probably uses that name. Its body stays empty here. The progress dialog message comes from `R.string.loading_message`. The other callers this change touches are the reason fragment, the comment report fragment and the feedback dialog, and they move to the same model names. The rest of the project still needs a look for leftover uses of the old getters or resource holders.

I considered keeping adapter shims on the model that map old names to new ones. That would hide the like/bookmark mix-up instead of fixing it, and it would leave this screen unlike its siblings, so I'm calling the current accessors directly. Edge cases to keep in mind: a null stage or kelurahan will throw in `showReportDetail`, and the comment count still falls back to the "no comments" label when it is zero. Every render still triggers `loadReportHistory`. I'm not changing that here, but it's worth noting.

A test should pin down several things. Tapping the like icon on a liked report calls `unlikeReport`, and on an unliked one calls `likeReport`. The bookmark icon does the same with the bookmark methods. Neither button touches the other pair. A logged-out user hits `requireLogin`. Tapping the banner passes the media URL as both image and thumbnail. `showReportDetail` fills the stage label, the kelurahan name, the address in `cityText` and the reported date. It hides the rating card for null or zero-rated feedback and shows it otherwise.